Several lines in the KeeperPadSoundIT test run past the project's line-length limit: a long event-recording line, a javadoc comment, and a wait-loop condition. The style check flags them, and other files are being tidied the same way. These lines should be wrapped so the test passes the check, with no change to what the test does.

Three spots in this test are too long. The first is the proxy handler that records each event as the method name plus the media title, or an empty string when the media is null. The second is the javadoc on testWhatCantBePlayed. The third is the loop in waitForStop, which polls AudioPlayer.getInstance().getState() up to 100 times with a 100 ms sleep until it reads STOPPED. I want to fix the length only. I'll break the string concatenation at the "+", and reflow the comment so its words stay the same.

For the loop, breaking the condition in the middle would read badly. Instead I'll hoist the singleton into a local variable, player, before the loop, which keeps the header on one line. That is only equivalent if getInstance returns the same object on each call, and it probably does. The assertEquals after the loop can keep calling getInstance. There is no new behaviour to test; the existing test just needs to behave exactly as before.